The Parkinson diary test starts the diary screen with hand-made extras ("PATIENT_ID" 20001, "DOCTOR_ID" 10001). That skips the way a real user gets there, so a broken hub link would go unnoticed. The test should reach the diary the way a user does: from 张伟's case record hub under 王建国, by tapping 帕金森日记.

Today `open()` in DbsDiaryRecordJobTest accepts the agreement, logs in, and starts DbsDiaryRecordActivity straight away with extras I wrote by hand. Nothing proves that the patient hubs really send those keys or those ids. If a hub passed the wrong id, the chart test would still pass. The related diary test for 排尿日记 is being moved to go through its hub in the same way, so this one should match.

I will start MyPatientDetailActivity with the same extras the patient list passes: "my_database_id" 4001, "doctor_id" 10011 and "doctor_real_id" 2011. Then I wait for "帕金森日记" to appear, click R.id.diary_dbs, and start the diary from `nextStarted(hub)`. That way the real intent is used. The rest of the test stays the same: it waits for "07:30-10:30", so the hub has to resolve to data that yields that time slot. Probably that is 张伟's record, whose fixture holds the diary entries. If it doesn't, the wait fails, and that tells me the hub and the fixtures disagree. The file needs an import for MyPatientDetailActivity.